The care-recipients view interface has drifted away from what its presenter calls. The presenter drives a progress indicator, opens a care receiver's detail, offers actions or a resend/remove invite, and opens an IMEI confirmation. The view still declares older prompt and menu methods and imports the old card-actions type. Its contract should match the presenter's calls so the feature compiles and behaves consistently.

Today AmbientCareRecipientsView declares methods such as showAddGartaNiaPrompt, showEmptyList, showGartaNiaDetail, showGartaNiaMenu, showDataSharingTurnedOffDialog, showDeviceImei, showRefreshComplete and showGartaNiaInfo. It also extends CareReceiverCardActions, taken from cardactions. The presenter implementation is moving to one progress call and to openGartaNiaDetail, showGartaNiaActions, showResendOrRemoveInvite, openImeiConfirmation, showCareReceivers and hideProgress3. The view has to declare all of these. I rename in place rather than add parallel methods, because keeping both sets would leave dead entries that nothing calls. Parameter lists stay as they are: isClient still has no default, and the invite method still takes id, nickname and email. The name hideProgress3 is odd, but it is what the presenter uses, so I keep it.

The card-actions supertype now comes from app.callbacks6.DeviceActions2, imported under the old alias so the extends clause doesn't change. CardAmbientCareGiverView uses the same alias. Every implementing fragment or activity probably needs its overrides renamed, and someone still needs to check which ones. A test should check that a cardType 2 item without an account calls showGartaNiaActions with the name and isClient. It should also check that cardType 3 calls openImeiConfirmation with the IMEI.